TextCell sets its layout params through a class with the unclear name d2_2, which tells a reader nothing about what kind of params the cell gets. The cell should use RecyclerView's named layout params API so the code is readable and easier to maintain.

Right now TextCell imports androidx.recyclerview.widget.d2_2 and, during setup, calls setLayoutParams(new d2_2(-2, -2)) after setting text size, color and background and before assigning a generated view id. The two -2 arguments are wrap-content in both directions. The cell is a RecyclerView item, so the clear way to write this is RecyclerView.LayoutParams, reached through the RecyclerView import that replaces the d2_2 one. I keep the same -2, -2 arguments so nothing changes at runtime; switching to named WRAP_CONTENT constants would also read better, but I leave that alone to keep the edit small.

The same rename applies to LandingCell, PlainTextCell, QuickLinkCell, FindRelatedCell, MorePageContactUsCell and ProductDetailHeaderCell, and CollectionController gets similar readable names for its adapter and animator calls. Other files that still use d2_2 probably need a look too. A test should check that a freshly built TextCell has a RecyclerView.LayoutParams instance with wrap-content width and height.